Binding a device in the scan screen has two problems. Each bind attempt schedules its own timeout, and earlier ones are never cancelled. A stale timeout from an earlier attempt can therefore fire during a later one and report a bind failure too early. Separately, on first app start with a "Pom2222" device, if every permission is granted and notification access is on, nothing opens and the user is left on the scan screen. Each bind attempt should have a single live timeout, and this first-start case should continue to the person info screen.

Right now, when the bind branch shows `scanDeviceProgress`, it posts an anonymous Runnable to `mHandler` with `timeOutTime`. That Runnable calls `bindDeviceFail()` if `isBindSuccess` is still false. Every pass through this path posts a new instance, and nothing can remove it later. If the user retries, or the path runs again before the delay ends, the older Runnable is still queued. It checks the same flag, so it can fail the current attempt early.

I'll move the Runnable into a field, `mBindTimeoutRunnable`, and call `removeCallbacks` on it right before posting. Using a field gives me a stable reference, so a reposted timeout replaces the old one instead of stacking on top of it. A token-based or generation-counter approach would also work. With one reference, though, `removeCallbacks` already does the job. The check inside the Runnable stays exactly as it is. I should still look at whether success handling or `onDestroy` clears pending handler callbacks. If not, removing this Runnable there is probably worthwhile.

In the first-start branch for a device name containing "Pom2222", the code only opens `PermissionsSettingActivity` when a permission is denied or notifications are off. The comment says outright that otherwise nothing starts. I'll add an else that calls `share.setBindDeviceAddrTemp(mDeviceAddr)`, opens `PersonInfoActivity` and finishes, and I'll update the comment to match. I still need to check what happens for other device names on first start. Tests should cover three things: with two quick bind attempts, only one failure fires, and only after a full `timeOutTime` from the last post; a granted-permission Pom2222 first start lands on `PersonInfoActivity` with the temp address stored; and the denied case still opens the permission screen.